The public/private display for a qualatec is driven by the block's `pinned` flag instead of its actual published state. As a result, the collaborators screen's public toggle, the "public/private" text, the details text and the lock icon can show the wrong sharing status. They should reflect whether the notebook is really published, so users can see who can view it.

Right now the collaborators screen reads `block.pinned` for everything that concerns visibility. That covers the public toggle's checked state when the view is built, and inside `updateShareSection` it also covers the share container's toggle, the "This qualatec is public/private" text, the details sentence and the choice between `icon_75_lock_open` and `icon_75_lock_closed`. A comment even equates pinned with public. Pinning is a separate notion from publishing, so the screen tells users the wrong thing whenever the two differ. The fix is to read `block.published` in every one of those places and drop the misleading comment. I don't want a local mapping or helper layered over `pinned`. The same confusion exists elsewhere: the add tray's header lock uses `notebook.pinned`, and the spring preview view uses a pinned check. Those should move to the published state too, so all lock icons agree.

I still need to confirm that `published` exists on the block type and is populated where `pinned` was, and that `CollaboratorsToggleListener` writes the published flag rather than pinned. Otherwise the toggle would flip one field and display another. A test should build a block with pinned and published set to opposite values. It should then check that the toggle, both texts and the lock drawable follow `published` in both states.